The quantity-change dialog in the product category/sub-category list screen uses local variable names that suggest an OTP verification dialog, such as alert_otpVarifyDialog and v_otpVarifyDialog, which is misleading and also misspelled. Anyone reading or maintaining this code is pointed at the wrong feature. The names should describe what the dialog really is: a quantity selector. Its behaviour should stay exactly as it is.

In showDialogForQtychange the code inflates R.layout.dialog_qty_chnage and builds an AlertDialog titled with R.string.select_qty. It sets the quantity EditText from the qty argument and makes the dialog non-cancelable. It has a positive OK button whose listener is attached after show(), and a neutral Cancel button that cancels. The locals holding the inflater, the inflated view and the builder are named after an OTP verification dialog, with "Varify" misspelled. That is probably copy-paste left over from another dialog, and it makes readers think this is OTP code. The fix is a pure rename to inflater, dialogView and dialogBuilder, with every use updated in the same function.

I am not touching the layout name dialog_qty_chnage, even though it is also misspelled. Renaming a resource means changing other files, and this job is limited to locals in one function. All the calls stay the same: setCancelable(false), the null positive listener that is replaced after show(), and the neutral cancel. The comment about the dialog being closable only through its two buttons stays accurate. The renamed variables are local, so nothing outside the function needs to change. A test would only need to confirm that the dialog still opens with the given quantity and that both buttons still close it.